In the videos playlist screen, if the user leaves while a page of videos is still loading, that page is lost. When they come back, the list never receives it. The loading task also fills the shown list and the next-page token from its background thread, so the list can change outside the main thread, and an interrupted load can leave partial rows or an advanced token behind. Wanted: a page cut short by leaving is fetched again on return. A load only changes the shown list and the page token once it completes, on the main thread.

Right now vTask holds only the latest AsyncTask, and onStop calls cancel(true) on it whenever it is non-null. Both LoadVideos and loadMaisVideos parse the response in the background. As they go, they write each row straight into videoLista and overwrite the shared pagina field with the next-page token, or with "" on the last page. Their onPostExecute then rebuilds the adapter from the full list. Cancelling stops onPostExecute from running. But whatever doInBackground already added to videoLista, and whatever it put in pagina, stays behind. Nothing ever asks for the page again.

That gives two faults. The first is that leaving the screen mid-fetch silently drops a page. The second is that the adapter's backing list, and the token the next request depends on, are mutated off the main thread. A half-parsed page can end up in the list, and the token can move past a page the user never saw. I want a load to be all or nothing. Each task should collect its rows in its own list, novos, and its token in its own field, proxima. proxima starts from the current pagina, so a page with no items leaves the token unchanged. onPostExecute, which runs on the main thread, then appends novos to videoLista and assigns pagina. A cancelled task never reaches onPostExecute, so it changes neither. The per-row TAG_PAGINA value should come from proxima, which keeps the existing rule that each row carries the token current when it was parsed.

For recovery I'll add onRestart. If vTask exists and isCancelled(), I start a fresh task of the same kind, LoadVideos or loadMaisVideos, and store it back in vTask. The new task reads pagina when it is constructed. Because the cancelled one never committed, that is the same token the interrupted request started from. The request URL probably reads pagina as well, which I still need to confirm. I could instead skip cancelling and let the task finish while stopped. But the existing comment says cancel(true) is there so no views are touched after stop, and I'd rather keep that guarantee.

One edge case matters. As far as I know, Android's AsyncTask.cancel sets the cancelled flag even on a task that has already finished, so isCancelled() would turn true for a completed page. onRestart would then fetch that page a second time and append duplicates. So onStop should cancel only when the status is not FINISHED. A pending or running task is still cancelled. I'll also update the vTask comment to say onRestart re-runs what onStop cut short.

Nothing else in the class should need to change. The adapter is still rebuilt from videoLista, the progress bar is still hidden in LoadVideos' onPostExecute, and the empty-token rule for the last page stays as it is, now carried through proxima.

Tests should pin down both behaviours. In the first, the test scrolls to the last row so the scroll listener requests the next page. It waits until the background executor has drained without running the main looper, and checks the adapter still reports 10 rows. Then it lets the main thread run and checks the count reaches 12. In the second, a stop and restart right after opening the tab should leave the progress bar GONE. Then the test scrolls to trigger a page, stops the activity, drains the background work, restarts, and expects the second page to arrive with 12 rows in total.